The WeChat recharge test only clicks the WeChat radio button straight away, so it never checks two things. First, that tapping the Alipay row itself (not its radio button) actually selects Alipay. Second, that after WeChat payment fails because WeChat is missing, the recharge screen's dialog is no longer showing and does not leave the user stuck behind it. Both should be covered.

Today weChatRechargeWithoutWeChatStaysUnpaid in WalletJobsTest picks the 10-yuan amount, clicks rb_weichar, presses btn_play, and waits for the toast saying WeChat is too old or missing. It then checks that the first order has amount 1000 and is unpaid. It never touches the Alipay row, so a broken click handler on relativelayout2 would pass unnoticed. It also says nothing about recharge.dialog once the failure toast appears, so a dialog that stays open over the screen would go unnoticed too.

I am extending this test rather than writing a new one, because the flow is the same. Before choosing WeChat I click relativelayout2, which is the row and not rb_zhifubao, and assert that rb_zhifubao becomes checked. Then clicking rb_weichar also shows that switching from Alipay to WeChat works. After the toast I assert that dialog.isShowing() is false. That needs assertFalse and a RadioButton import. The dialog field must be reachable from the test. I still need to check that it is, and that it is non-null by then, since the order is probably created after it is shown.